The heart module's screens still use the interim time helper `TimeUtils2` from com.study.common.util for day ranges and formatting. The prediction fragment, the risk card, the feedback and medical-detail screens all do this. We want them all on the standard `TimeUtils` helper so there is a single time utility to maintain. The screens must behave exactly as before: the same query windows, the same "today" checks and the same displayed timestamps.

PredictionFragment calls `TimeUtils2` in three places. `loadWarningData` takes the start of today from `getDayRange(...)[0]` and subtracts 172800000 ms to build the risk-history window. `updateNoDataCard` takes today's range to decide whether the hint card hides. `buildWarningText` formats the warning timestamp with the `month_day_time_format` string. The need is consolidation, not a bug fix. Several screens in the heart module import the same interim helper, and keeping two time utilities around invites drift between them.

I'm repointing the import and each call to `TimeUtils`, which uses the same method names: `getDayRange`, `formatTime` and `parseTime`. I'm not wrapping or adapting any of them. That only works if `TimeUtils` has the same signatures and semantics. In particular, `getDayRange` must return a two-element array holding the start and end of the local day, because callers compare timestamps inclusively against both bounds. `formatTime` must honour the pattern it is given, including the empty-pattern calls in FeedBackResponsesActivity. I still need to check these against the `TimeUtils` source before switching. The same sweep covers RiskPredictionCardFragment, FeedBackResponsesActivity and RecommendedMedicalDetailActivity. It also covers the card's move from `ResultCallback2` to `ResultCallback`, and probably other files that import the interim classes.

A test should pin down that the start-of-day value equals local midnight, so the 48-hour warning window and the "today" checks are unchanged. It should check that a timestamp exactly at a range bound still counts as today. It should also check that the formatted warning string matches its earlier output for a fixed timestamp.